Bat no longer lines up with the enemy base class and the hit-zone types it uses. It still refers to the old names for the type id, the animation player, the forward speed, the scale values and the frame offsets. It also uses the old nested zone-group type and its old point check. As a result the enemy package does not build cleanly. Bat should use the current names so it matches its sibling enemies. Its speeds, scales, ranges, offsets, hit-zone rules and animation order must stay exactly as they are.

Bat sets its fields under the old names. The type id 3 goes into `type`. The idle and attack sprites go into `animPlayer`. The forward speed goes into `velocity.speed`. The base scale of 1 goes into `baseScale` and is multiplied out into `scale`, and the inverse goes into `inverseScale`. The frame values go into `frameRectsA`, `frameRectsB` and `frameSize`. `checkHitZone` takes `HitZones.ZoneGroups` and calls `contains` on the group-A rect. The other enemies, Enemy5, Boss1 and Enemy1, are moving to new member names in the same sweep, so Bat has to follow or the package breaks.

The cause is a rename in the shared members these subclasses write to. The new names say what the values are. The forward speed is really the z component of the velocity; Enemy1 already writes it to `localOffset.z`. The multiplied-out scale becomes `aimScale`, the per-enemy size becomes `sizeFactor`, and the inverse becomes `invScale`. The frame values become `offsetX`, `offsetY` and `baseY`. For the hit test, the zone groups now come from the layout package, and the point test is `containsPoint`. I use the fully qualified type in the signature so the method points at the layout class directly. Whether the imports should be tidied afterwards still needs a look.

I considered keeping the old names as aliases in the base class so Bat could be left alone. Java fields cannot alias one another, though. Two copies of `velocity` speed or scale would drift apart the moment one path writes only one of them. A straight rename in each subclass is the only version that keeps a single source of truth. That means every enemy file has to move together, including the ones I have not opened yet.

Behaviour must not change, so the edge cases are about values. All three speed modes keep their numbers and still zero x and y, so each new speed starts from rest. Fast is 0.16 with accel 0.04, normal is 0.08 with accel 0.02, and slow is 0.08/2 with accel 0.04. `rangeNear` stays 50. `scaleFactor` stays 1, so `aimScale` and `invScale` both come out as 1. The offsets stay at zero for `scaleX` and `scaleY`, `GameBalance.sliderWidth` and `sliderHeight` for the two offsets, and 400 for `baseY`. The animation array keeps idle at index 0 and attack at index 1, which the comment says the player depends on. In the hit check, any point inside group A still gives zone 0, and only `zoneIndex` 0 makes it critical.

A test should build a Bat and check that `typeId` is 3. After `initBaseScale` and `applyScale`, it should check that `aimScale` and `invScale` are 1. After each stats call, `velocity.z` should equal that mode's `moveSpeed`, with x and y at 0. After `setOffsets`, `baseY` should be 400. The test should also put a hit point inside and outside group A and confirm `hit`, `hitZone` 0 and the critical flag only for zone index 0. The same checks run against Enemy5 and Boss1 would catch a missed rename there.